The operator role list callback in the add/edit screen is declared as `HandleCallBackNew<Any>`, so the response payload carries no element type. The screen then has to cast it blindly to a list of `OperatorModel`. Declare the callback with the actual payload type, so the compiler knows what `onSuccess` receives, in line with the other screens being updated.

Right now `getRoleList` enqueues `getOperatorShopList` with a `HandleCallBackNew<Any>`. Inside `onSuccess` it takes `resObject?.data` and casts it to `List<OperatorModel>?` before filling `optionsList1`. Because the generic parameter is `Any`, nothing ties the callback to what the endpoint returns. Sibling screens such as OperatorChangeActivity and OperatorActivity are moving to concrete list types, and this callback should match. Setting the type argument to `List<OperatorModel>` in both the anonymous object and the `onSuccess` signature does that. `onFail` keeps `BaseResponseNew<*>` and needs no change.

I'm leaving the body as it is, including the existing cast, so the null and empty checks behave the same. The cast is now redundant and can go in a later cleanup. I still need to check that `getOperatorShopList`'s declared return type in the service interface accepts a callback of this type. Otherwise the `enqueue` call won't compile. The compiler is the main check here; a test could confirm that a non-empty response still fills `optionsList1`.